The test for sharing a photo package to WeChat from its details screen only checks that a toast containing "分享" appears. That passes even if the wrong platform, title or link is shared. The test should confirm that the WeChat share is sent with the package's title and its share URL.

Right now the test opens the details activity, settles the host, and clicks the iv_weixin view in the last fragment. It then asserts only that the latest toast text contains "分享". A toast is a side effect. It says nothing about what was actually handed to the Umeng share API, so a broken title or URL would go unnoticed. I want to assert on the share itself. The test needs ShareAction.getLast() to expose the platform and the attached media. It is probably a test-side hook on the Umeng stub, and I still need to confirm it records the last action.

With that hook I check three things. The platform should equal SHARE_MEDIA.WEIXIN. The media should be a UMWeb, and I cast to it. Its title should be "经典韩式婚纱照" and its toUrl() should be "http://studio.example/share/package/101". Those expected values must match the fixture data for package 101 that the test loads, which I should double-check. I need imports for ShareAction, SHARE_MEDIA and UMWeb, and I drop the toast assertion.